The renderer's frame-state fields have misleading names. Several of them hold values unrelated to their names, such as width/height stored in selectedRow/selectedCol and a marker stored as markerC/hasExtra. The fields need names that describe what they actually hold, so that the rendering code can be read and tested without guesswork. The GameActivity test that inspects the last-cell marker must keep passing.

Inside GlRenderer's BoardRenderer, the FrameState snapshot currently reuses fields under names that don't match their contents. Its own doc comment admits that selectedRow/selectedCol carry view width and height, and that hintRow/hintCol carry the scroll offset. The marker for the last entered cell sits in markerC, gated by hasExtra. Other names are unclear too: touchListener actually holds the BoardController, and quadsA/quadsB are really the background and board sprites. I'm renaming these to what they hold (lastCell, hasLastCell, viewWidth, scrollX and so on) and dropping the apologetic comment. I'm not restructuring anything, since this is purely a naming fix.

The GameActivityTest that checks the marker reads the fields by string through reflection. The compiler won't catch a stale name there, so the test's lookups of "markerC" and "hasExtra" have to change to "lastCell" and "hasLastCell". The test should still pin down three things: the marker equals the previously entered cell e, marks are shown, and the highlight and peer flags are set on the cells.